The generated binding implementation for the competition result layout, and its sibling binding classes, override the data binding base class through short, unclear method names instead of the library's own method names. They should line up with the standard data binding API (invalidateAll, hasPendingBindings, executeBindings and so on). That way the layouts compile against the library and rebind as the framework expects.

Right now the constructor calls i(), which sets mDirtyFlags to 0x1L and then calls p(). h() reports whether any dirty flag is set, m() always returns false, t() returns true for any variable id, and c() only clears mDirtyFlags because nothing is bound. Each of these carries @Override, so it is meant to implement a method of the data binding base class. Those names probably don't match what the library declares, which means the overrides either fail to compile or never get called by the framework. I could try to make the base type expose these short names, but the base class is the library's binding class, so the right fix is to match its API. That means invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, with the constructor calling invalidateAll().

The method bodies stay as they are. That includes setVariable returning true for every id, which I am leaving alone here. The same renaming has to go into the landscape variant and into the other binding implementations: the dialog bindings and the course gallery item. Any other generated binding still using the short names needs a look. A test should construct the binding and check that hasPendingBindings() is true right after construction. It should then check that it turns false once pending bindings are executed.